Liking a video sends the user's password as a raw query parameter in a plain-http GET URL. The password should no longer appear in the request address. The call should go over https, matching the other account and video requests, so credentials stop showing up wherever URLs get recorded.

Today AddPraiseTask builds one http URL holding uidx, vid, an encoded unique and the password concatenated without encoding. It then fires HttpRequest.get(url). So the password sits in the address, and a password containing & or = would also corrupt the query. I'll keep uidx, vid and unique in the query string, switch the scheme to https, and carry the password as an encoded password=… form body sent with HttpRequest.post. That is the same shape the login, register, delete, password and advertisement tasks are taking. Keeping one convention across those tasks matters more to me than a one-off approach here.

The server's addPraise endpoint still needs a check that it accepts POST with a form body. I also need to see how encodeParam handles a null password. A test should pin down three things: the method is POST, the URL carries no password, and the body is password= followed by the encoded value, including special characters.